The click handler in the system settings screen names its parameter `arg0`. That is a generated placeholder and says nothing about what the value is. The method is a long chain of row-id comparisons, and the name appears in every branch, which makes the dispatch harder to scan than it needs to be. It also doesn't match the conventional name for an `OnClickListener` view argument. I'd like the parameter to have a meaningful, conventional name so the handler reads cleanly and matches common Android style. Every row, including the back button, must behave exactly as it does today.

Right now `onClick(View arg0)` creates an `Intent` up front, then runs through an if/else-if chain comparing `arg0.getId()` against layout ids. The topo, control, quick, auto, house-corner, tilt and stop-and-go rows each put a "PointRecordMode" extra taken from the matching `PointRecordMode` code. The antenna-parameter and TTS-settings rows start activities for result, using their own view ids as request codes, and then return. The shortcuts, function-config and offline-map rows start activities and return. The back button calls `finish()` and returns. An else branch follows, and then presumably some use of the prepared intent after the chain. I don't need to change that part.

There is nothing functionally wrong here. The issue is readability. `arg0` is a placeholder name and appears once per branch, so every condition carries a meaningless token. `v` is the usual short name for an `OnClickListener` argument in Android code, and it makes each condition read simply as "this row's id equals the clicked view's id".

I considered two bigger cleanups. One is computing `v.getId()` once into a local. The other is turning the chain into a switch on the id. Either would tidy things further. But a switch on `R.id` values can fail to compile if this code ends up in a library module where resource ids are not constants, and caching the id changes the structure of every branch. Both go beyond a rename and widen what a reviewer has to check. A pure rename is mechanical and obviously behavior-preserving, so that is all I'm doing. The order of comparisons and each branch body stay identical. The comments explaining that the shared intent is only used by point-record rows, and that the TTS result refreshes VoicePrompter, stay as they are.

The main risk is missing an occurrence. If one `arg0` survives, the code won't compile, so the compiler will catch it. I also have to make sure no local named `v` already exists in the method, since that would clash with or shadow the parameter. The part of the method below the else branch probably doesn't refer to `arg0`, but I'll check the whole method body, not just the chain, and rename any use there too.

Nothing outside this method changes. The parameter name is not part of the override signature, so callers and the listener registration are unaffected. No other file needs touching.

For testing, behavior should be identical, so the existing expectations still apply. Clicking each point-record row should produce an intent whose "PointRecordMode" extra equals that mode's code. The antenna and TTS rows should launch for result with their own ids as request codes. The shortcuts, function and offline-map rows should open their activities. The back button should finish the activity. A clean build plus a quick pass over these rows is enough to confirm the rename.